The pause/resume toggle in the task list row draws its icons from project-local helpers, PauseIcon and ResumeIcon. Other screens draw the same glyphs from the standard Material icon set. The list row should use the standard Material Filled Pause and PlayArrow icons, so it matches the rest of the UI.

Right now ListRowRenderer picks the icon from task.enabled. An enabled task gets PauseIcon.image(), labelled "暂停", and a disabled one gets ResumeIcon.image(), labelled "继续". Those helpers are our own wrappers around vectors. Elsewhere in the codebase the same kind of wrappers (PauseIcon.get, PlayIcon.get, AddIcons.add, the Add/Refresh holders) are being replaced with direct calls to the Material icons. This row should follow the same pattern, so there is one source for these glyphs and not a parallel set of private holders.

I'll take the icons from Icons.Filled.INSTANCE, using PauseKt.getPause and PlayArrowKt.getPlayArrow. The label, the enabled condition, the colour scheme lookup and the cached click handler all stay as they are. Only the vector changes. After this, PauseIcon and ResumeIcon may have no callers left, but I still need to check before deleting them. A test should check that an enabled task shows the Pause vector with "暂停" and a disabled task shows PlayArrow with "继续".